The screens set their titles through a mix of differently named helpers (setPageTitle, setToolBarTitle, setTitleText, setToolbarTitleRes). Navigation calls are just as mixed: some start with goto, some with start, some with open, and some contact actions have vague names. This makes callers hard to read and easy to get wrong. I want one consistent title call and one consistent set of navigator names across activities, including the about-us screen. Behaviour stays the same.

Right now AboutUsActivity sets its title with setPageTitle. Its contact handlers call ActivityNavigator.openWeibo, joinQqGroup, openWechat and openEmail, and openScore calls openMarketScore. Other screens use setToolBarTitle, setTitleText or setToolbarTitleRes for the same purpose, and they navigate through gotoLogin, startMainActivity, startWebActivity and similar names. Nothing is broken, but there is no single convention. I'm settling on setToolbarTitle for titles and an open-prefixed vocabulary for navigation, for example openWeiboProfile, openQQProfile, openWeChatProfile, sendEmail, openMarketRate, openLogin and openHome. I'm renaming callers instead of adding aliases so that the old names can't creep back in.

In this file the click handling stays as it is. Each contact branch still reports its label with reportContact before navigating, and it still passes the configured id even when that id is empty. Only the method names change. One thing needs care: joinQqGroup becomes openQQProfile but still receives getQqGroupId. I need to check that the target still opens the group and not a personal profile. Every other caller of the old names has to move at the same time, along with the base classes that define the title helpers. That includes the overload that takes a string resource, which InvitedFriendsActivity uses. A compile of the whole project is the main check. A test should confirm that each about-us button still reports its label and then launches the same intent as before.